The CloseAcctTest setup seeds AOS_PREF_VALUE with a positional insert that assumes the table has exactly two columns in a fixed order. When the fresh test schema gains or reorders columns, the setup fails or fills the wrong columns. Make the seeding independent of the table's column layout.

In setUp, after HostDb.openFresh(), the preference rows for GL_Param_CurrDecLen and GL_Param_QtyDecLen go in with "insert into AOS_PREF_VALUE values (...)". That binds each value by position, so it only works while the table is exactly (code, value). The neighbouring inserts into CO_SYSINIT and GL_Account already name their columns. The new depreciation test, and the FormulaTextTest rewrite that names its columns, probably point to a richer shared host schema where positional inserts break. The fix is to name cCode and cValue. Changing the schema to fit the test is worse: other suites share that schema.

Both rows still carry '2'. I should check that any other AOS_PREF_VALUE columns are nullable or have defaults, since they are now left out. I also need to look for other positional inserts across the suites. The test's own assertions do not change. A passing setUp on the fresh schema, with close-account behaviour unchanged, is what shows the fix works.